Light-app component types are written as bare 0 (h5) and 1 (react) wherever the code looks up or routes components. These magic numbers are easy to mix up and hard to read. The type checks should use named values instead, with behaviour left unchanged.

LightConfigManager's refresh compares mType against 0 and 1. It then passes the same literal to getLightComponentList().getItem(mComponentId, ...). A Chinese comment and a comment in Path are the only things saying 0 means h5 and 1 means react. Any other type leaves lightComponent null, and refresh returns early. The same literals appear in ReactUri, ReactAppManager and Path's type/location mapping. So the meaning of the type codes is spread across several classes.

I'm replacing each literal with LightComponent.HTML and LightComponent.REACT. The constants live next to the existing LightComponent.Location values, so they sit with the data they describe. The replacement has to be purely mechanical, and the constants must hold the values 0 and 1. Otherwise lookups for stored components would silently stop matching. The fall-through for unknown types stays the same. A test should confirm that getItem with each constant returns the same component the old literals did. It should also confirm that an unknown mType still yields no refresh.